When the game views are torn down, every bitmap is recycled except the skin array, which keeps holding image memory until garbage collection gets to it. Tearing down views should release the skin's bitmaps as well, so that repeated view rebuilds don't build up memory pressure or run out of memory.

In destroyViews, inside a try block that swallows RuntimeException, each bitmap field such as powerUpTimeParticle is recycled if non-null and then set to null. The fields are then cleared again afterwards regardless. The skin is left out of this pass, so its bitmaps stay alive until the finalizer runs. That would let memory pile up on devices where views are rebuilt often.

I'll add a null check on skin and call its recycle method inside the same try block. That way a failure is ignored, just as it is for the bitmaps. I still need to confirm that skin's type has a recycle method that recycles each bitmap it holds. I also need to check whether skin gets nulled in the later clearing step. If it does not, a later draw could touch recycled bitmaps. I'll update the doc comment to mention the skin array. A test should check that every skin bitmap reports recycled after destroyViews, and that a null skin does not throw.